The instruction-building methods do not compile cleanly. Their bodies probably serialize with Jackson, which can raise a checked JSON processing error that is neither caught nor declared. I want both buildInstructions overloads to compile and to report a serialization failure to their callers rather than hide it. A failure should neither be swallowed nor turned into a bogus instruction string.

Both overloads of buildInstructions in InstructionHelper return a String. The four-argument one builds the instruction list, and the two-argument one delegates to it with the default device category and a null context. The JsonProcessingException import is missing, so the body most likely serializes through a Jackson call that throws that checked exception. Neither signature declares it, so compilation fails. The same kind of fix is going in elsewhere, with `throws JSONException` declared in MultiTurnStrategy, PromptGenerator, ContactData and PhoneCallSolver. So I propagate the exception instead of wrapping it in a RuntimeException or returning an empty string, which would hide a malformed answer.

The delegating overload has to declare the exception as well, because it calls the four-argument version directly. Every caller of either overload then needs to catch or declare JsonProcessingException, and I still need to go through them. A test should check that a normal PhoneCallAnswer still serializes to the expected instruction sequence. It should also check that the exception reaches the caller when serialization fails, not an empty or partial result.